The task info fragment reaches the event bus and the state view's callbacks through opaque names such as `c_2.d().c(...)`, `m_2` and `r_2`, and `a()`. Nobody reading it can tell which calls are sticky posts, which are plain posts, or what a subscriber's thread mode is. Some imports also point at packages the project is leaving behind. The fragment should use the standard greenrobot EventBus API and descriptive listener names, consistent with the other fragments being updated alike. Behaviour must not change: previews, task-update notifications, retry and state-view inflation all work as now.

Today the fragment talks to its event bus through `c_2.d()`. The three attachment adapters (task attachments, progress attachments and first-add attachments) each build an `AttachmentSelection`, uncheck it, call `c_2.d().c(selection)` and then start `ShowPreviewActivity`. After a successful `sendTaskNotify`, `c_2.d().b(...)` sends a `TaskUpdateEvent` with the task id and 0. `onSelectorMediaEvent` is marked `@m_2(threadMode = r_2.MAIN)`. The state view callbacks are anonymous `StateView.c_2` and `StateView.d_2` objects whose only method is `a`. The retry one calls `loadTaskInfo`.

The problem is readability and consistency, not behaviour. Before renaming I have to be sure how each call maps.
- `d()` is the default-instance accessor.
- `c(...)` has to be the sticky post. The preview activity only starts after the selection is sent, so it can only pick the selection up if the event stays on the bus.
- `b(...)` is the plain post, because the task update goes to whoever is already listening.

That gives `postSticky` for the three selections and `post` for `TaskUpdateEvent`. It also gives `Subscribe` and `ThreadMode.MAIN` for the annotation. The coworker, ding and notice fragments map the same calls the same way, which supports this reading.

I could instead keep thin wrappers or aliases around the old names. That would spread the unclear names further and leave this fragment out of step with its siblings. Calling `EventBus` directly is what the surrounding code is moving to, so I am doing the same here. I am not replacing the sticky hand-off to the preview with something like intent extras, because that would change behaviour in a change meant only to clarify.

Other renames have to line up:
- The imports move from `component.AppComponent` and `config.AppConfig` to `di.AppComponent` and `common.AppConfig`. Other fragments already import `common.AppConfig`, but I still need to check that `di.AppComponent` exists.
- The state view listeners become `OnInflateListener` with `onInflate(int, View)` and `OnRetryClickListener` with `onRetryClick()`. That only compiles if `StateView` itself declares those names, so its declaration still needs a look. The `@Override` annotations will flag any mismatch.

Edge cases:
- Sticky selections stay on the bus until something removes them. Whatever the preview did with them before still applies, since only the call's name changes.
- EventBus requires a registered subscriber to have at least one public `@Subscribe` method. `onSelectorMediaEvent` is public and keeps the main-thread mode.
- The failure branch still only toasts `msg` and posts nothing.
- The inflate callback's special handling of status 1, which keeps the retry text for `showTaskError`, sits inside the same method body. It has to survive the rename untouched.

A test should pin down the following:
- Tapping an item in each of the three attachment lists leaves a sticky `AttachmentSelection` with the tapped position, the list's size and checked set to false, visible to the preview activity after it starts.
- A successful notify delivers a `TaskUpdateEvent` with the task id and 0 to an already-registered subscriber. A failed one delivers nothing.
- `onSelectorMediaEvent` runs on the main thread when an `AttachmentState` is posted.
- A retry click on the state view calls `loadTaskInfo`.